In TutorialTest, one polling call still writes PlayTest.settled(board) with the full class name, while the class already statically imports board, start, swap and text from PlayTest. The helpers should all be referred to the same way, so the test reads consistently and is easier to maintain.

TutorialTest statically imports several helpers from PlayTest: board, start, swap and text. In the test that swaps cells 2,0 and 1,0 and then waits, the lambda passed to Host.until with a 15000 timeout still calls PlayTest.settled(board) through the class name. Nothing is broken. It is just the one place where a PlayTest helper is not used like the others.

The fix is to add a static import of PlayTest.settled next to the other PlayTest imports, keeping the alphabetical order between board and start, and to call settled(board) directly in the lambda. I could instead drop all the static imports and qualify every call, but that means much more churn and goes against the style the file already follows. Behaviour stays the same: the same method, the same argument, the same timeout. No test needs to change. It is enough that the file still compiles and the test still passes, and a quick check that no other member named settled in TutorialTest would clash with the import.